The joke reader screen and the two list screens crash on devices that have only one kind of network, such as wifi-only tablets, as soon as they check connectivity. In the reader, the bold, italic and bold-italic text styles never show: the text always appears in the plain font, and "italic" is treated as bold-italic. Sharing by mail uses an invalid content type and goes straight to one app without offering a choice. The reader should also stop holding its text view in a way that outlives the screen. These screens should behave correctly on every device and honour the chosen style.

Today the connectivity helper in this activity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result with getState(). On a device that lacks a network type, such as a wifi-only tablet with no mobile radio, that call returns null, so the activity throws as soon as it checks for a connection. CategoryActivity and FavouriteListClass carry the same helper word for word, so all three need the same fix. I will fetch each NetworkInfo once into a local, mobile and wifi, and guard each state comparison with a null check. That keeps the existing CONNECTED/DISCONNECTED structure and the order of the checks. A missing type simply does not count, so a wifi-only device with wifi connected returns true. I prefer this to restructuring around a single active-network call because it changes the least behaviour in three duplicated copies.

The text-style branches call setTypeface(null, style) and then setTypeface(type). The second call uses the one-argument form, which sets the asset font without a style, so the style chosen just before is thrown away and every option renders as normal. The "italic" branch also passes BOLD_ITALIC, which is a plain mistake. I will pass the style through the two-argument form, setTypeface(type, style), in the bold, bold-italic and italic branches, and correct italic to Typeface.ITALIC. The two-argument form should synthesize the style when SHRUTI.TTF has no native bold or italic face. The earlier setTypeface(null, …) calls become redundant but do no harm, so I leave them. The normal and fallback branches are already correct.

The mail share sets its type to "plain/text", which is not a real MIME type; "text/plain" is. It also starts the ACTION_SEND intent directly. I will wrap it in Intent.createChooser so the user picks the app, and so there is a prompt rather than a silent default when several handlers exist.

txtReader is declared public static, and initcomponent reassigns it each time the activity is created. A static view reference keeps the last activity alive after it is destroyed, and it is shared across instances. I will make it an ordinary instance field. Anything elsewhere that reaches it through the class will then stop compiling, so I still need to check for references to CategoryViewActivity.txtReader. Separately, in CategoryActivity, overridePendingTransition is called before startActivity, where it has no effect. It belongs right after startActivity and before finish, and I will move it there alongside the network fix.

For tests, the share test should now expect a chooser. It should pull the wrapped intent from Intent.EXTRA_INTENT and check that its subject is still "Gujju Pride Share". The network test should model a wifi-only device, with type 0 set to null and type 1 connected. For each of CategoryActivity, CategoryViewActivity and FavouriteListClass, it should assert that the screen starts without crashing and that ad_linear's first child is an AdView. A check that each style actually reaches txtReader's typeface would also be worth adding if the shadow exposes it.